On the daily check-in calendar, the birthday marker disappears after the check-in records are refreshed, for example right after the user checks in. The birthday should stay highlighted alongside the check-in dates at all times, so users keep seeing it.

When the user's birthday is loaded, the view model calls setCurrentDate to set currentMonth and currentDay, then calls addSchemeDate with birthDayScheme. This runs before any check-in dates are added, so addSchemeDate can compare each date against the birthday. Later, the check-in records are fetched again. In that path checkInCount is reset to zero and every rechargeTime row is added again. The comment says this rebuild stops entries and the count from doubling, so the scheme list is probably cleared near there too. The birthday scheme is never added back, so the marker is lost.

My fix is to remember the parsed birthday string in a nullable field when it is first set, and re-add it with birthDayScheme during the rebuild. I add it before the rows, the same order the initial load uses. I don't re-run the birthday fetch, because that would mean an extra request for data I already have. If the birthday was never parsed, the field stays null and nothing is added. A test should refresh the check-ins and check that exactly one birthday scheme entry is present, with the check-in count still correct.